The statistics screen's fragment does not build against the standard libraries. It extends a class called s_2 and overrides methods named C and D. It reads its arguments through a field u and gets its context from p(). Its bar-chart setup depends on separate chartanim and chartparts types and assigns their fields directly. I want the fragment written against the normal AndroidX Fragment lifecycle and the public MPAndroidChart API, in line with the other report fragments. It must look and behave exactly as it does now: same arguments, same locale handling, same ad-tracking check, same colours, animation and chart styling.

StatisticsFragment extends s_2, and it is unclear what that is. It overrides C to read nine strings from the bundle in u: startDate, endDate, their _before and _next variants, and three month names. It overrides D to inflate fragment_statistics, restore the locale through AppHelper(4, p()), read the "parmisPreference" preferences and build the bar chart. None of these are names the AndroidX Fragment framework calls, so the lifecycle only works while that unclear base class maps them. The chart code has the same problem. It uses ChartDescription, ChartXAxis, ChartYAxis, ChartLegend, ChartPhaseAnimator and EasingCurves, and it sets plain fields such as enabled, position, granularity and labelsEnabled. It also imports Legend$LegendForm-style nested names, which are not valid Java source.

I'll move the class onto androidx.fragment.app.Fragment with onCreate and onCreateView, using getArguments() where it used u and requireContext() where it used p(). The sibling report fragments, ReportResourcesFragment, ReportCategoriesFragment and ReportPageFragmentNewUi, are getting the same treatment. Doing this one the same way keeps them consistent. The bundle keys and the rule that everything stays null when there are no arguments must not change.

For the chart I'll use MPAndroidChart's own types: Description, XAxis, YAxis, Legend, ChartAnimator and Easing. Every field assignment becomes its setter, so the config maps across directly:
- The description is disabled.
- The x axis goes at the BOTTOM, with granularity 1 and granularity enabled, labels on and grid lines off.
- Both y axes have labels and the axis itself disabled.
- The legend is disabled, with form LINE, orientation HORIZONTAL and a size of 13. The library exposes that size as setFormSize, not setSize.
- The five bar colours stay in the same order, with Black in the middle.

The interpolator becomes Easing.Linear. I believe that matches the old default curve, but I should confirm that the easing function is usable as a TimeInterpolator on ObjectAnimator.

The animation block passes "phaseY" and "phaseX" to ObjectAnimator by name. The comment there says those strings must match the setters, and ChartAnimator has setPhaseY and setPhaseX, so that part holds. Two other names are less clear. barChart.G is kept as the way to reach the animator, and yAnimation.updateListener is kept as the update listener. Neither is a public MPAndroidChart name as far as I know. These still need a look: the chart may need to expose its animator through a getter, or the listener may need to be the chart's invalidate hook.

Switching from p() to requireContext() changes one thing. requireContext() throws when the fragment is detached instead of returning null, so the existing `!= null` guards in onCreateView and onConfigurationChanged now always pass. This file's onConfigurationChanged already calls super. In ReportResourcesFragment the override set R = true instead, and that becomes a super call. The remaining requireContext() calls in this file's onCreateView, for resources and preferences, behave the same as before while the fragment is attached.

A test should start the fragment with a bundle holding all nine keys and check that each field picks up its value. A second case should start it with no arguments and confirm the fields stay null and nothing throws. After the view is created, the test should check:
- the chart's description is disabled;
- the x axis is at the bottom, with granularity 1 and no grid lines;
- both y axes are disabled;
- the legend is disabled, with form LINE, form size 13 and horizontal orientation;
- barColors holds five entries, with Black at index 2.